HttpManager keeps the last seen network connection state in a static flag that is named as if it toggled debug mode, with matching enable/disable methods. Anyone reading the connectivity receiver is misled. The names should say what the flag actually tracks.

Right now HttpManager has a public static boolean debugEnabled and two static methods, enableDebug and disableDebug, that set it to true or false. Nothing about debugging uses it. The network change broadcast receiver compares it against the freshly computed isConnected, updates it when they differ, and, if push is open, starts or stops SocketService. So the field is really a cached connectivity state. I'll rename it to networkConnected, with markConnected and markDisconnected as the setters, so the receiver's condition reads as what it is.

I'm keeping this a pure rename rather than moving the state into the receiver, so the behaviour stays identical: the same default false, the same compare-then-update guard against repeated broadcasts. The receiver and its comment must switch to the new names. Any other callers of the old names probably exist only there, but I still need to search before compiling. There's no logic to test beyond confirming the receiver still starts or stops the service only on a state change.